Answers from the HTTP client are delivered to the main looper that existed when the controller was set up. If the main looper is later replaced, for example by a test environment that resets it, the answers never reach the verifiers and their prompts do not appear. Answers should always arrive on the main thread current at delivery time.

Right now the Retrofit builder gets a callback executor backed by one Handler, made once while the client is configured and tied to whatever Looper.getMainLooper() returned then. Every answer is posted through mainHandler::post. If the main looper later changes, the captured Handler still points at the old one. That is probably what happens in test setups that rebuild the main looper between cases. Posts then go to a looper nobody is running, and the verifier never shows its prompt.

I'll keep the executor but look up the main looper on each call and post to a fresh Handler. An alternative is rebuilding the Retrofit instance whenever the looper changes, but that touches much more code and still needs something to notice the change. Creating a small Handler per answer costs little. The boolean returned by post is ignored, just as it is now. A test should create the controller, replace the main looper, trigger a response, and check that the callback runs on the new main looper.